The device screen's listener no longer fits the rest of the app. The dropdown widget now lives in the dropdown package. The equalizer change callback and the dialog task callback have been given clearer method names. Dialogs are now shown through the standard show call with the activity's support fragment manager, not the unclear a0 and E pair. This class still uses the old package, the old method names and the old calls, so it has to be brought in line for the app to build. Its behaviour must stay the same. The activity reference also needs to be readable from outside the class.

DevicePrimaryListener implements several callback interfaces with one class, and a kind field picks the branch. Today it overrides onBandChanged for EqualizerView.OnChangeListener and onAction for BaseDialog.BandTask. It imports DropdownButton from widget. It opens its three dialogs (rename custom preset, select custom preset, enter share code) by calling a0 with activity.E() and a tag string. Those names are unclear, and they no longer match how the rest of the code base reaches the same things.

The cause is a wider rename. DevicePrimaryDialogListener now imports dropdown.DropdownButton and overrides execute and onSelectionChanged. BandGainTask and BandGainAltTask override execute. DevicePrimaryClickListener, DevicePrimaryButtonListener and DevicePrimaryResultHandler show dialogs through show(activity.getSupportFragmentManager(), tag). If this class keeps the old overrides, its @Override annotations no longer match anything and it will not compile. So the callback bodies are renamed to onChanged and execute, and the import points at the dropdown package.

I could keep the old names and add forwarding methods, but that leaves two entry points to keep in step, and the other listeners have already moved. A straight rename is simpler. For the dialogs, show with getSupportFragmentManager is the standard fragment call, and it names plainly what a0 and E() appear to do. I keep the tag strings exactly as they are, so anything that later looks the dialogs up by tag still finds them. The activity field becomes public, as it does in DevicePrimaryDialogListener. Probably some other code needs to read it; I still need to check which caller that is.

The bodies stay as they are. In onChanged, a non-custom, non-tailor preset still goes through the select or rename dialogs. The dialog callbacks still build BandGainTask, BandGainAltTask and DevicePrimaryDialogListener with the same kinds. Case 5 of execute still assumes getCurrentGains holds at least 10 values. The default branch still covers kind 7 from the rennorio redo dialog. The BandGainTask classes now call onBandChanged on the activity, so that name moves to the activity side. I have to make sure nothing here still calls onBandChanged on the listener expecting the old interface method. Other callers of a0 and E() on dialogs, and any remaining widget.DropdownButton imports elsewhere, also need a sweep.

A test should show that an equalizer change on a custom or tailor preset still writes the byte gain into the device band and sends the equalizer. It should also show that a change on a built-in preset opens a dialog under the tag "SelectCustomPresetDialog" or "RenameCustomPresetDialog" in the support fragment manager. It should check that execute with kind 5 and the share code kind behave as onAction did, and that the share code dialog appears under "EnterEqualizerShareCodeDialog".